In the fossil machine, swapping one skull for another mid-craft keeps the old progress and the old output. A Velociraptor skull replaced by a Tyrannosaurus rex skull still yields Velociraptor tissue. The craft should restart and give tissue for the skull actually inside.

In `MachineBlockEntity`, `lockedOutput` is chosen only when it is empty, or when `progress == 0` and the input signature has changed. The lock exists so a weighted random result cannot change mid-craft. But it also means that if the skull is taken out and a different one put in between ticks, no tick ever sees an empty slot. So progress is never reset, `lockedOutput` keeps the old species' tissue, and the craft finishes with the wrong item. The fix is to remember the recipe the output was chosen from. When the output is locked and the matched recipe is a different one, I reset the progress and clear the output so it is chosen again.

I compare recipes rather than the input signature. Any change to the signature would also reset the craft when a player merely tops up the same skull, and it would re-roll weighted outputs. The check is guarded on a non-empty `lockedOutput`. After loading, the output is empty and the stored recipe is null, so that case just goes down the normal choose path. The class comment needs a line about this.

The test should put a Velociraptor skull in, tick 100, swap in a T. rex skull, and check that the output slot is still empty one tick short of a full craft. One tick later it should hold T. rex tissue.